The course module's generic callback interface is called `ValueCallback2`. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. It is used across the player, download, local-video and menu classes. It should get a name that describes it, so readers can tell what the callbacks do without digging into them.

In the player activity, `videoCallback` is typed as `ValueCallback2<Video>` and holds a `VideoSwitchCallback`. `downloadCallback` is a raw `ValueCallback2` holding a `ChapterLoadCallback`. Many sibling classes implement the same interface or accept it in setters. These include the download activity's part and video check callbacks, the local-video and user-download item listeners, `VideoLoadCallback`, and `setCourseItemCallback` on both the menu popup and the video list view. The interface itself probably lives in the course service package, and I rename it there to `ResultListener`, which says what it is for.

A plain rename is better than adding a new interface beside the old one, because keeping both would leave two identical types in use. Every import, implements clause, field type and setter parameter has to move together, or the build breaks. The adapter's `setVideoListener` probably needs its parameter type updated as well, and I still need to check that. I leave `downloadCallback` raw as it is now and do not make it generic in this change. Behaviour should not change, so a successful build, plus video switching and download selection still firing their callbacks, is enough to confirm it.